The test for Job 16's simple login stops short of one promise: once the player has answered the biometric login offer, no later sign-in should make that offer again. Nothing checks this today, so a repeated offer could slip back in unnoticed. The test should also confirm that a later sign-in which would otherwise show the offer no longer does.

The test theSimpleLoginGoesOnToItsLinkAndOffersBiometricLogin already walks the simple login through its link and the biometric offer. It accepts the offer, then signs in with the biometric button. Finally it checks that a later sign-in while biometric login is set up puts max.muster's credentials into the CredentialsCache. It never checks that the offer stays answered. My understanding, which still needs a look in LoginFlow, is that LoginFlow shows BiometricInfo only while the biometric info has not yet been seen. The guarantee lives there, so the test only has to pin it down.

I'll extend this test rather than write a new one, because it has already answered the offer. First I clear the MessageSender queue behind DialogLauncher so earlier dialogs can't match. Then I run LogoutChecker and authenticate a different account, tom.sicher, with the third argument set to true. The same argument is false in the max.muster sign-in, so I'm assuming true is the case that would bring up the offer. The test then asserts that no unnamed.BiometricInfo is queued. I'll extend the doc comment to say this as well. No production code changes.